On the screen that asks the user to confirm the lock is closed, tapping the lock-check button sometimes does nothing visible. The loading dialog just closes when the server answers with any code other than "1004" or when the request fails. The user should be told why: show the server's own message for a non-1004 reply, and a generic network-error message when the request fails.

Right now the IsLockOpenPresenter callback in StartingUpOkActivity only acts on code "1004". For that code, romlokstate "0" opens StartingUpCodeActivity with the same SN and orderId, and any other state calls showNotCloseDialog. Every other code falls through, and the loading dialog is closed afterwards. onError only dismisses logingDialog. So a reply like "device not found" or an unreachable backend leaves the user on the same screen with no feedback and no idea whether to retry.

I'm adding an else branch after the 1004 check that toasts mPoolBean.message through ToastUtils.showToastTextTime2000. That keeps the server's explanation instead of a fixed string I'd have to map per code. In onError I'll toast R.string.error after dismissing the dialog. The test expects that text to be "网络异常，请稍后重试", and that still needs checking against the resource. The loading-dialog handling after the branch stays where it is. The comment needs updating to describe the new behaviour. A test should cover both paths. With the backend unreachable, the error toast appears. With a "1005" failure, the server message appears as a toast, and no activity is started.